On the search screen, results on one shop tab can come back empty, incomplete, or belonging to another tab when several tabs load at about the same time. Paging can also go wrong: "load more" on one tab may continue from where a different tab left off. Each tab's load should wait for its own request to finish and should page using only its own server cursor. Leaving the screen or recreating it must still release any load that is waiting. This matters because users switch between shop tabs quickly, and right now they can see wrong or missing products.

Each tab's listener implements `loadDataAsync`. The synchronous tab fills its data directly. The rebate-search tabs set the static `waiting` to true and start authorisation and a background request. They then poll `while (waiting)` with a 100 ms sleep until the request callback, the bind `onError`, or the not-logged-in branch sets it back to false. The server cursor `backParam` is a field on `SearchActivity`, and page 0 resets it. Both are shared by every tab, and `waiting` is also shared by every instance because it is static.

That sharing causes the bug. If tab A and tab B both start a load, whichever request finishes first lowers `waiting`, and the other loader stops polling before its data has arrived, so it returns too little or nothing. A load on the synchronous tab can also get stuck polling while another tab holds `waiting` up. Because both tabs write the same `backParam`, a later page request on one tab can be sent with the other tab's cursor, and a page-0 reset on one tab wipes the other tab's cursor.

I'll give each call to `loadDataAsync` its own completion flag, an `AtomicBoolean` created at the start of the call. It is declared final, so the lambdas and the anonymous callbacks can capture it, and other threads see its writes. The three places that currently lower `waiting` will lower this flag instead. The loop will continue only while both `waiting` and the local flag are set. I'm keeping the static `waiting` rather than making it per-instance, because onCreate and onDestroy clear it to release every loader that is still polling, and that escape hatch still matters. A per-instance field would not fix the problem anyway, since the tabs share one instance. For the cursor, I'll move `backParam` into the listener as a `volatile` field, since it is written from the pool thread. An unqualified `backParam` inside the lambda then resolves to the listener's copy. I still need to check the other references to `backParam` in the request body. They should resolve to the listener field as well, and the activity field may end up unused.

Edge cases. The synchronous tab never sets its local flag, so its loop exits at once even if another tab has `waiting` up. An exception thrown before the request starts still leaves the loop through the catch block. If some path never lowers the local flag, the loader keeps polling until onCreate or onDestroy clears `waiting`, which is the same as before. Each tab still sets `waiting` to true, so a new load can keep the global flag up, but that no longer affects when any other load is released.

A test should start loads on two rebate tabs whose requests finish in different orders, and check that each returns its own results and waits only for its own request. It should check that a synchronous-tab load returns promptly while another tab is waiting. It should check that page 1 on one tab uses that tab's cursor after the other tab has done a page-0 search. It should also check that clearing `waiting`, as onDestroy does, releases a loader that is still polling.